The news detail screen still sends its comment request and its like/unlike request to the news API over plain http, while the service is meant to be reached over https. These calls should use https so they keep working wherever cleartext traffic is refused.

In ZixunDetailActivity, both the comment call and the like toggle build OkHttpUtils GET requests against an http base. The like call picks its path from flag: "0" means api/news/zan, anything else means api/news/cancelzan. Both send mid, token and nid as query parameters. The only problem is the scheme. Where cleartext traffic is refused, these calls probably fail, and token travels unencrypted in the query string.

I change only the scheme to https. The paths, the flag ternary and the parameters stay as they are. A shared base-URL constant would be tidier, but other screens probably repeat the same literal, so I will search the project for remaining http occurrences of this host and update them together. A check should confirm that both requests, including both branches of the like toggle, go to https and still succeed.